The status code "121", which the server uses to signal a failed API call, is typed out as a bare string literal in the home screen. The same literal is repeated in many other screens. That makes it easy to mistype, and changing it means hunting down every copy. Every screen should check for this code against one shared definition, and the error-screen behaviour should stay exactly as it is.

Right now HomeActivity compares apiResultModel.getStatusCode() to "121" in two callbacks. One is the getDashboardOrder callback, where a match calls showErrorMode() instead of reading the DashboardOrderModel. The other is the earnings callback, where the check is guarded by isSuccess and comes after the branch that fills todayOrdersTextView and todayEarningsTextView. The same literal is repeated in SplashActivity, SignInActivity, EditProfileActivity, EarningsActivity, CustomerDeliveringActivity and the shared check in EcomProductRiderBaseActivity. ApiMethodClasses in the api_controller package is the natural home for API-level constants, so I'll reference ApiMethodClasses.API_FAILED_ERROR_CODE everywhere. I'm not adding a helper in the base activity, because some screens run extra steps in that branch first: EarningsActivity rolls back currentPage, and SplashActivity dismisses progress. Swapping the literal keeps each branch's control flow untouched.

The constant has to hold exactly "121". The checks keep using equalsIgnoreCase, so comparison semantics don't change. Each file needs the ApiMethodClasses import. Any remaining "121" copies in files I haven't touched still need a look. A simple test would assert the constant's value and confirm that a result with that status code still drives HomeActivity into showErrorMode().